When the others' books list finishes loading after the home screen has closed, and another screen is now on top, the app misbehaves or crashes instead of quietly dropping the stale result. The late result should be ignored, and the screen now showing should be left alone.

Right now initRecyclerview loads data on a worker thread. It then posts a Runnable to AActivityBase.getTopActivity().runOnUiThread, and that Runnable inflates the empty view, builds a LinearLayoutManager from getActivity(), and sets it on getBinding().othersBookRv. The only guard is whether there is a top activity at all. If home is destroyed while the request is in flight and another activity such as AboutActivity is on top, the Runnable still runs on that activity's thread. By then this fragment is detached, so getActivity() is null and the binding is stale. That probably throws, or disturbs the unrelated foreground screen.

The fix is to return at the start of the Runnable when getContext() is null. That single check covers the detached case. I could instead check only the top activity, but the top activity being alive says nothing about whether this fragment still has a host. I'm also updating the doc comment. A test should hold the otherUserCloudBooks response until home is destroyed, then release it and assert that the new top activity isn't finishing.